The schedule-messages dialog code does not compile against its view binding. The click listener reads the custom-time layout, the custom-time option label and the date and time inputs under names the binding does not expose. The build needs to pass, and the dialog must behave as it does today.

The DialogFragmentScheduleMessagesBinding class exposes the custom-time views as layoutCustomTime, tvCustomTime, etDate and etTime. The schedule click listener refers to them as scheduledTimeLayout, scheduleOption, scheduledDateText and scheduledTimeText, so those references probably fail to resolve. I could rename every use in the listener. I'd rather add four extra public final fields to the binding and assign them in the constructor from the parameters it already receives. That keeps both naming schemes working, needs no new view lookups, and matches what I'm doing in the threads, share and report bindings.

Each alias must point at exactly the same view instance as its original, so state set through one name shows up through the other. scheduleOption has to map to tvCustomTime, not to tvTomorrow or tvNextMonday. The constructor signature stays the same, so its callers shouldn't change. A test should inflate the binding and assert identity for each of the four pairs.